The password section in PasswordFieldContent draws its bottom navigation bar through the shared composables helper in app.ui. The bar should come from the home screen's own UI, so that the password screen's navigation matches the home screen's.

In the password branch of PasswordFieldContent, the code builds the passNav1 callback from nav2Nav1 and closes the replaceable group. It then calls ComposablesKt.BottomNavBar with passSection, passNav1, the composer and the int 48. I want that call to go to HomeUi.BottomNavBar instead. HomeUi is used without an import, so it probably lives in this file's package. That still needs a check, along with whether it takes the same arguments in the same order. The 48 is probably a changed/default bitmask and has to keep meaning the same thing for the new function.

Once the call moves, nothing else here seems to use ComposablesKt, so its import from app.ui can go. The other branches of the switch stay as they are. A test should render the password section and confirm the bottom bar appears and that choosing an item still calls passNav1.